Every time a class redirects System.out and System.err in production mode, it opens another append stream on the stdout and stderr log files. Many classes do this, often more than once, so open file handles build up. I want one reused stream per log file, with output still appended.

In production mode, when `sysconfig.isTestmode()` is false, this panel and many sibling classes call `System.setOut` and `System.setErr` with a fresh `PrintStream` wrapping a new append-mode `FileOutputStream` on `addr.getDir_current()` plus the stdout or stderr file name. The replaced streams are never closed, so each call probably leaves a file handle open. Several independent streams also end up writing to the same file. Closing the old stream before replacing it would be fragile, because some other class may still be holding it. So I'll put one static helper on `Tool_LogOut`, `getPrintStream(path)`, that hands back a shared append stream for each path.

The helper must declare `FileNotFoundException`. Otherwise the existing `catch (FileNotFoundException e)` blocks here and in the other classes become compile errors for an unreachable checked exception. Append mode has to be kept, and stdout and stderr must stay separate streams because their paths differ. After the swap, the `FileOutputStream` and `PrintStream` imports in this file become unused, and every caller needs the same edit. A test should check three things: repeated calls with one path return the same instance, different paths return different instances, and earlier log content is kept.